Every activity keeps its CryptoHelper in a field, but each one names that field differently: apiHelper, checkInHelper, dataHelper, requestHelper. That makes the code harder to read and search. Give the field one consistent name across all activities, with no change in behaviour.

In the spin-the-wheel choose activity, the field is called apiHelper. It is assigned in the branch that runs when the root/VPN check passes, right after setContentView, where it is created with new CryptoHelper(this). LoginActivity also uses apiHelper. AppCheckInActivity uses checkInHelper, GetMoreCoin uses dataHelper, and AlertActivity uses requestHelper. None of these names tells the reader it holds a CryptoHelper, and none is shared across all the activities. The obvious choice is to name the field after its type, cryptoHelper, and use it everywhere.

This is a rename only. The type, the place it is created and the constructor argument all stay the same. Every read of the old field later in each class has to move with the rename, for example request or decrypt calls in listeners and callbacks. Any missed use would fail to compile, so a clean build is the main check. A field with the same name in a subclass or inner class would be a subtle risk, and that probably still needs a look. No new test is needed beyond the existing flows still behaving the same.